The list forms, such as the member directory, address book and mail lists, configure their components through bare numbers: attribute(1200, mode), property(1250, "戻る"), gridAddress.attribute(903), property(151), and so on. Nobody can tell what 903 or 117 means without looking it up, and a wrong digit still compiles. Several forms already need comments just to explain an ID. I want every attribute and property ID in these forms written by a readable name, so the code states its intent. Runtime behaviour must not change at all.

Today FormMeibo speaks to its components and to itself entirely in numeric IDs. The constructor stores the mode in attribute 1200 and sets the two softkeys through properties 1250 and 1251. In selection mode it turns on grid attribute 904, and it sets attribute 110 for the background. initializeComponents configures the grid through 950, 901, 904, 112 and 140, sets label alignment and font through 108 and 109, and tags each component with property 155. eventsEx and the request builder read the focused row back through grid attribute 903 and the typed search text through property 151. The launcher's result comes back through property 153. The forms sharing this pattern, FormAddress, FormMailList and FormMailSelectList, use the same numbers, so the same meaning is repeated many times.

The cause is simply that the IDs never had names. The numbers work, but they force a reader to decode them, and the comments meant to help are thin or stale. The comment "色" sits above 109, yet 109 is the font size ID. The comment about hiding lines between rows sits above 140, which is the unfocus-move attribute. I am not changing what these calls do, only what they are called, so the values stay exactly as they are.

I am using named constants that mirror the existing IDs one-to-one instead of adding typed setter methods such as setMode or setSoftkey. Setters would mean changing the component classes and every caller at once. They would also hide the uniform attribute/property mechanism that the framework relies on. Constants keep every call site identical in shape. Generic IDs are used unqualified, because the forms and components probably inherit them through a common base. Grid-specific ones (P_COLUMNS, A_COLUMNS_COLOR, A_ROW_SELECT, A_CELL_Y) are qualified with KGrid, and the label side margin with KLabel, so a reader can see which component understands them. P_SELECTED_ITEM is read from the KTermLauncher, and I still need to confirm it resolves from that context the same way the other unqualified names do.

Edge cases are about not over-reaching. Only IDs get names. The argument values stay literal: the 1879048704 font value, the getRGB colours, the alignment codes 2 and 3, and the row flags 0 and 1. Key and event codes (checkKeyPressed(e, 20), checkKeyReleased(e, 17) and (e, 19), checkEvent(e, 6)) and the menu commands 3, 254 and 400 are a different namespace, and I leave them alone. The "- 1" after A_CELL_Y must stay, because the cell index is 1-based against memberList and the address vector. A few comments still cite "Attribute 117" or "Property 153" by number, which remains accurate but may be worth a look later.

The same substitution has to happen in FormAddress, FormMailList, FormMailSelectList and the other forms that use these IDs, and the constants have to exist with exactly the old values. That includes A_TOPROW_INDEX (129), A_FORECOLOR (114) and KLabel.A_SIDE_MARGIN (301), which the mail lists need. Any duplicate or mistyped value would silently redirect a call, so I will cross-check each constant against the number it replaces.

A test should pin the constant values themselves: A_MODE is 1200, P_SOFTKEY_1 and P_SOFTKEY_2 are 1250 and 1251, P_TEXT is 151, P_INSTANCE_NAME is 155, A_INNER_FOCUS is 117, and KGrid.A_CELL_Y is 903, and likewise for the rest. Beyond that, constructing FormMeibo in mode 1 and in mode 2 should give the same softkey labels, title suffix, row-select setting and background as before. The grid's column layout and colours should also be unchanged.